The settings screen has two switches, one for accepting orders and one for message sound/push. Nothing checks that turning them off actually persists. Someone who turns them off, leaves, and comes back should still see them off, because the server now holds that choice. We need a check that both switches start on, can be flipped off, and stay off on a fresh settings screen.

The settings tests already cover things like account cancellation, driving the real SettingActivity against the stub server's State. No test checks the switch_order and switch_message_send toggles. I want one that logs in, opens settings, and asserts both are checked by default. It then flips each one off, waits until the server-side user shows acceptOrders and pushBit false, then opens settings again and asserts both read unchecked. That shows the value comes back from the server, not just from the view that was clicked.

Flipping a Switch with setChecked would skip whatever the activity hangs on clicks. So I simulate a real tap with setPressed around performClick. The handler probably ignores very quick repeat clicks, which is why I sleep just over a second before each tap. That is a guess from how such screens usually guard double taps and still needs a look. I also need the Switch import. The test should pin down the server state as well as the reloaded UI, so a purely local toggle can't pass it.